The Hilt component wiring is mislabelled. The class that acts as the activity-retained component is called ActivityCImpl. The per-activity component that builds fragment components goes under another name. Fragment components should hang off the real activity component, not the retained one, so names and parentage match Hilt's hierarchy and readers aren't misled.

Today FragmentCImpl holds a field of type ActivityRetainedComponentImpl and forwards getHiltInternalFactoryFactory to it. The class comment says everything is reached through the activity-retained component. In Hilt's hierarchy, though, the fragment component's parent is the activity component. The activity component is also what provides the internal factory factory for the default view-model factories. The confusion comes from naming. The retained component currently lives in a class called ActivityCImpl, so the names point the wrong way. I am fixing this by renaming the retained component to ActivityRetainedCImpl and making ActivityCImpl the real activity component, built from it. That is cleaner than keeping the old names and only adjusting comments.

FragmentCImpl then takes an ActivityCImpl, stores it without a null check as before, and delegates getHiltInternalFactoryFactory to it. Every caller has to move with it. SingletonCImpl's retainedComponentBuilder should construct ActivityRetainedCImpl. ViewModelCBuilder, ViewModelCImpl and HiltViewModelFactory should carry the retained component. The fragment builder in ActivityCImpl should pass itself. A test should pin down that a fragment component's factory lookup reaches the activity component built from its retained parent.